Our base adapter's three state helpers (the empty view, the error view with its reload hook, and the loading view) assign the parent adapter's `emptyView` property directly. That assignment is probably no longer accepted by the base adapter class. The helpers need to set the state view through the parent's supported API, so every list screen keeps showing these states.

Today each helper builds its view and assigns it to `emptyView`. The empty helper calls `setDefaultEmptyView(recyclerView.parent as ViewGroup)`. The error helper inflates a view and attaches a reload click that calls the listener. The loading helper calls `setDefaultLoadingView`. The parent adapter probably exposes the empty view only through its `setEmptyView` function, so direct property assignment either fails to compile or skips the setter's work. I'll route all three through `setEmptyView(...)` rather than adding a wrapper or another property. That keeps the parent's own handling of the empty layout in one place.

The rest stays as it is. `notifyDataSetChanged()` still runs first in the empty and loading paths. Each path still reads `recyclerView.parent`, so calling a helper before the adapter is attached still fails, as the existing comment says. I still need to check other subclasses for direct assignments to `emptyView`. A test should confirm that each helper leaves the expected view as the adapter's empty view, and that the error view's click still reaches the reload listener.